The native-backed stream class stores every native call's result in a local named `ret`, whether it is a stream length, a position, a byte count or a success flag. Readers have to reconstruct from context what each value means, which slows review of the error-sentinel checks. I want each result named for what it is, and the seek path simplified, so the intent of each method is obvious at a glance. Behaviour, signatures and error handling must stay exactly as they are.

Each method in NativeStream guards on `handle == 0` and throws IllegalStateException. It then calls its native counterpart, captures the result in `ret`, calls `throwLastError()` on the failure sentinel, and where applicable returns the value. getLength and tell compare a long against -1, read compares an int against -1, write compares a long against -1 and discards it, and seek tests a boolean for false. The single generic name hides these differences. That matters most in read, where the comment already warns that -1 means failure, not end of stream.

I'm renaming the locals to `length`, `position`, `bytesRead` and `written`, matching what each native call returns. In seek the boolean has no use beyond the check, so I'm calling `seekNative` directly inside the `if` instead of naming it. The existing comment that a normal return is always true still holds. In write the result also exists only for the sentinel check, and I could inline it the same way. I'm keeping it as `written` because it documents that the native side reports a count. I'm also not touching the `final` modifiers, the types or the order of the checks.

This is purely local to method bodies. Public signatures, thrown exceptions and sentinel values all stay the same, so callers need no change. No new test is strictly required. The existing tests should still cover the -1 paths of getLength, tell, read and write and the false path of seek, since a botched rename there would be the only way to regress.